The course detail page and the course cards on the start screen do not show the 直播时间 span as the course's schedule defines it: first lesson to last, timed the way my courses time them. The 课表 also shows a 试听 badge in a way that can mislead. It should appear only on lessons a signed-in non-buyer can actually play, such as an audition, and not on replays reserved for buyers. Users need to be able to trust both labels.

The detail screen fills its lesson count from the schedule the catalog holds. The 直播时间 field in tv_live_time_num, and tv_data on the start screen's course cards, probably do not use the lessons' own times. I want both to show the month-day of the earliest lesson, a dash, and the month-day of the latest. The times should match what course-seed.json gives my courses, which for this course run from 48 hours ago to 90 minutes from now. Reading the span from the schedule keeps it consistent with the lesson count, which already comes from there. A separate course-level date field could drift from the lessons. On the card the text carries a "直播时间  " prefix with two spaces. On the detail page it is the bare span.

For the 课表, the 试听 badge should follow whether a non-buyer can play the lesson, not just whether it sits in the list. Course 102 covers both cases. 写作入门 (5211) is an audition and plays. 写作提高 (5212) is a replay that only its buyers play.

The tests should pin exact strings built with DateFormatUtil.formatMonthDay, offset from the current time, so the seed's relative times stay stable. For the schedule, signing in through Shopper and opening course 102's 课表 via playTheScheduleTrial, the first row must show tv_audition and the row found by 写作提高 must not. This means the 试听 rule needs checking against the rule that decides playback. The StartTest also needs DateFormatUtil imported.